The reader's settings object stores values like font size, line spacing, click delay and frames per second under game-stat names such as health, mana, armor and critChance. This makes the settings screen, layout and game loop code misleading and easy to wire wrongly. Each field should be named for what it controls.

Today Stats holds eleven int fields with RPG names, but their uses say otherwise. ReaderSettings maps "Размер основного шрифта" to health and "Кол-во кадров в секунду" to attackPower. LayoutBuilder2 scales fonts by health and mana. GameLoop divides 1000 by attackPower and passes experience to setSpeed. I am renaming each field to match its settings title, for example fontSize, lineSpacing, clickDelay, framesPerSecond and mapReloadDistance, and keeping the current default values.

I am keeping StatsCodec's positional order, indices 0 to 10, exactly as it is, so strings already saved still decode into the same settings. Every reader has to move to the new names, including the settings screen, the layout builder, the game loop, the StatsProvider defaults and the tests. StatsProvider's getDefense, getResistance and getLuck keep their names for now and only read the renamed fields. PlayerStateTest should still check that a save and load round-trip keeps fontSize and mapReloadDistance, and that the encoded strings match.